BoomTank still reaches into the old shared helpers for loading its image, logging, camera offsets and screen size. The other effect sprites (ScrapTank, CraterTank, Flame, Fog4War) and the bullets are moving to the new screen and map classes. BoomTank has to move with them so it keeps compiling and drawing in step with the rest.

Right now BoomTank loads "invincibles.png" through Utils.imageLoader the first time an instance is built. Its paint draws a 58 by 58 cell picked by InvincibleFrames.frames[frame], using Draw.drawTransformed with the chosen transform. It offsets the position by the camera from Game.camera, resets the clip to Screen.width and Screen.height, and logs any exception through Utils.log. Sibling classes like ScrapTank and Flame are switching to Screen2.levels for images, GameScreen.map.getViewX/getViewY for the view offset, TileMap draw helpers, Screen2 for the screen size, and Screen2.log. Leaving BoomTank on the old references would keep it tied to classes the rest of the sprites no longer use.

I'll make the same mapping here. The transformed draw goes to TileMap.drawRegionIfVisible, since the frame-index-only helper the others use doesn't take a transform. The frame, size and transform arguments, the frame-advance logic and the clip reset all stay as they are. I still need to confirm that drawRegionIfVisible accepts a frame-table entry and a transform the same way the old call did. A test should pin that the boom animation still cycles through the frames and keeps the transform. It should also check that the sprite is drawn at the position the map view gives.